Several template result screens refer to resources by hard-coded integers instead of by name: the progress spinner tint, the success dialog icon, the app name used in the Downloads folder path, the banner ad unit id, the screen and export dialog layouts, and the export menu. These integers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point them at the wrong item or at nothing. The wanted outcome is that these screens look resources up by name, so the layouts, icons, tints, folder paths and ads stay correct as resources change.

This activity extends StoragePermissionActivity and passes raw numbers wherever it needs a resource. The spinner in both PDF conversion paths is tinted through ColorResources.getColor(_this, 2131034890). The success dialog sets controller.iconId to 2131165340. onCreate calls setContentView(2131493036) and setAdUnitId(getString(2131820581)). The font export dialog inflates 2131493069, and onCreateOptionsMenu inflates 2131623938. The app-name string 2131820579 appears in the dialog message, in getOutputFolder, and in both SDK branches of the output-directory code near the end. The code runs today only because these numbers happen to match the current generated resource table.

The cause is plain. The aapt tool assigns resource ids by type and order when it builds the resources. They are not a stable contract. A new colour or string can shift later ids of the same type. If that happens, getString(2131820579) could return some other string. The PDFs would then land in a differently named folder under Downloads, and the dialog, which reads the same string id, would report that same wrongly named folder. The layout and menu numbers are more dangerous, because a shift there inflates the wrong view tree or throws at runtime. The compiler cannot catch any of this, since an int is an int.

The fix is to import com.nornerio.android.R and replace each literal with its named field: R.color.progress_tint, R.drawable.ic_success, R.string.app_name, R.string.ad_unit_banner, R.layout.activity_template_result6uf, R.layout.dialog_export_font and R.menu.menu_export. I could instead add local int constants with meaningful names. That would only give the brittle numbers a label, and they would still drift. R fields are regenerated on every build and checked at compile time, so a missing resource becomes a build error. I am not changing any logic. The folder name "CV Template 6", the SDK_INT check against Build.VERSION_CODES.R, the mode values passed to PdfConvertThread and the dialog text all stay as they are.

I have to be careful that each name I use really matches the number it replaces. The Build.VERSION_CODES.R reference is the platform's own constant, not the app's R class. The explicit import must not shadow it, and it does not, because that reference is qualified through Build.VERSION_CODES. Some raw ids remain in this file: the ad container from findViewById(2131296332) and the menu item check against 2131296625. They carry the same drift risk and still need a look. I am not touching them here.

The same numbers appear in other template screens. TemplateResult3UF and TemplateResult5 use the same tint, icon, app-name and ad-unit ids plus their own layouts, and ActivityResultSP builds its "Surat Resign" folder from the same app-name string. Those classes need the same import and the same replacements so the screens stay consistent. Each layout name has to match its own screen's XML. Every layout, menu, drawable and colour named here must exist in the resource directories under exactly that name, or the build fails.

A test should check the observable outcome. It should confirm that getOutputFolder resolves to Downloads, then the app name from R.string.app_name, then "CV Template 6". It should confirm that the success message embeds the same app name. It should also confirm that onCreate inflates a layout that contains the ad container, and that the options menu inflates without error. An instrumented or Robolectric run that launches the activity covers most of this, and it catches any name that maps to the wrong resource.